In the newspaper library, a long-press on an edition that opens through the action click path does nothing. Users expect a long-press there to behave as it does elsewhere in the library. The cover box dimensions the adapter scales into are also not reachable from outside the adapter.

Today NewspaperLibraryAdapter binds a row in one of two ways. One branch sets a ClickHandler with kind 2. The other sets an ActionClickListener with code 12 and no long-click listener at all, so a long-press on those rows is ignored. I plan to attach app.library.LibraryLongClickListener with the item, the adapter and mode 3 in that else branch only. The selection branch keeps its plain click handling, because long-press there would probably clash with marking editions for deletion. Mode 3 and how LibraryLongClickListener reads the adapter still need a look to confirm they fit newspapers.

Callers such as that listener probably need the size of the cover box. The adapter scales covers into a 140×218 dp box (BitmapResizeTransform kind 0), so I am exposing it as public itemWidth and itemHeight. I am using fields rather than leaving the numbers duplicated. This mirrors LastReadAdapter, whose smallItemWidth and largeItemWidth are also being made public. A test should check that long-press fires only on non-selection rows and that the exposed sizes match dpToPx(140f) and dpToPx(218f).